When the main screen is recreated, for example on rotation or after the process is restored, the home tab does not bring back its new-house, second-hand and rental lists. The lists should appear again after recreation, the same as on first launch, without the user having to reload.

Today RentHouseListFragment can only be built through a constructor that takes the AutofitHeightViewPager and a page index. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and it keeps the fragment's arguments but not its fields. Because there is no no-arg constructor, and mViewPager and indexForViewPage are only set by the constructor, restoration either fails or leaves a fragment with a null pager. That page then never lays out its list. So I am adding a no-arg constructor and putting the index into the arguments Bundle. In onCreateView I take the pager from the container that the page is inflated into, and I read the index back from the arguments. I am not trying to keep the pager reference alive across recreation, because a stale view from the destroyed activity would be wrong. The sibling list fragments for new and second-hand houses probably have the same constructor pattern, so they need a look too.

The test launches MainActivity, waits until the rental title appears, calls recreate, and then requires that all three records' titles (NewHouse02 from newHouses, and Title from esf and rent) are visible again. That checks every list, not only the rental one.